The job-style UI tests press buttons and list rows through a shared base-class helper named `click`. That name is easy to confuse with Android's own click calls, and it does not say that the test is acting as a user would. The helper should be called `tap`, and every jobs test should use that name, so the sign-in hub, login, register, settings and language tests read the same way.

Right now every test that extends AppTestBase presses things with `click(view)`. In this file that covers the register button on the hub, the launcher's login button, the Facebook and Google buttons, and the checks that follow them: the next started activity, the visibility of the loading progress bar, and the Google sign-in picker. The other jobs tests do the same on the login, register, password-reset, "no account", language-row, popup and next buttons. I want the helper named after the user's gesture, so the helper in the base class probably has to be renamed to `tap`. That needs a look: the base class is where it lives, and any extra behaviour it has (waiting, visibility checks) should stay exactly as it is. Only the name changes.

I could keep `click` as an alias, but then two names would do the same thing and new tests would keep picking the old one. A clean rename of every call site is simpler. I have to find every caller, including the test files I haven't opened yet, because any `click(` left behind will fail to compile once the old name is gone. That makes the compiler the main check. No assertions change, so the existing assertions on next activities, toasts, dialogs and store contents should pass unchanged. They are what show the rename kept the behaviour the same.